The transportation and carpark bottom sheet still wires its two cards with inline lambdas, unlike the other fragments, which now route clicks through their shared, index-based click listener classes. The existing transportation sheet listener cannot reach any matching handlers on the fragment. Both cards should go through that listener and still open the transportation screen and the main parking lot with the same FADE animation.

Right now `initUi` sets two lambdas. `cardViewTransportation` navigates to the transportation navigation destination, and `cardViewCarpark` navigates to the main parking lot. Both use `NavigationAnimation.FADE`. Meanwhile `TransportationBSheetClickListener` dispatches on `caseIndex` by calling static-style `TransportationAndCarparkBSheetFragment.onCarparkClicked(fragment, view)` and `onTransportationClicked(fragment, view)`. The Kotlin class has no such static members, so the listener and the fragment don't line up. I'll make each navigation body a public instance method taking a `View`, `onTransportationClicked` and `onCarparkClicked`, and change the listener to call `this.fragment.onX(view)`. This follows the same shape as `LocationPermissionFragment`, `WinnerFragment` and the discovery fragments. I prefer that to a companion `@JvmStatic` function here because it needs nothing more than the fragment instance.

The index mapping is the easy thing to get wrong. The listener treats 0 as carpark and sends every other value to transportation through `default`. So carpark must pass 0, and transportation passes 1, though any non-zero index would land there as well. The destinations and the FADE animation should stay exactly as they are today. A test should tap each card and check that it reaches its own destination with FADE. In particular it should confirm the two cards aren't swapped.